In the in-app enrollment flow, a member who says they are covered by a high-deductible health plan (HDHP) should be offered a Health Savings Account and should not be offered a general-purpose Health Care FSA, because the two do not go together. When the employer offers both plans, the plan step has to respect the member's HDHP answer. Nothing guards this today: the enrollment tests only ever offer one plan, the dependent care FSA. I want a test that offers both plans, changes the HDHP answer to yes, and confirms that only the HSA appears.

The enrollment tests build the remote-config offer with `offerInApp`. It writes a fixed JSON document for client `cl-acme` that contains exactly one enrollment plan, `plan-dcfsa` ("Dependent Care FSA"). With only one plan on offer, no test can show that the plan step filters plans by the questionnaire answers. Any filtering bug between the HSA and the medical FSA goes unseen. I still need to look at where the app turns the answers into offered plans, so I can confirm the HDHP answer actually removes the medical FSA. That code probably needs its own fix alongside this test.

I don't want a second config helper that copies the whole JSON. Instead I'll give `offerInApp` a vararg of id-to-name pairs. Its default is the existing `"plan-dcfsa" to "Dependent Care FSA"`, so `memberStartsInAppEnrollment` and the other tests keep building the same offer with no call-site changes. Each pair becomes one plan object through `joinToString`, with every other field the same as before. The default separator is a comma and a space, so the array stays valid JSON. Names containing quotes would break the string, but the plan names I pass are plain.

The new test `hdhpAnswerOffersHsaNotMedicalFsa` offers "Health Savings Account" and "Health Care FSA". It goes through More and "Enroll Now", waits for `EnrollmentInfoFragment`, and taps Next into `EnrollmentFragment`. The stored answers are single, no HDHP, under 55, and they load asynchronously. The test waits until `buttonNext` on the current page is enabled before it taps `radio_button_hdhp_yes`. Without that wait, the stored "no" could arrive after the tap and overwrite it, and the test would fail or pass for the wrong reason. Changing only the HDHP answer keeps the test focused on that one rule.

After Next, I wait until "Health Savings Account" shows in the screen texts. Only then do I assert that "Health Care FSA" is absent. Checking for absence too early would pass trivially, before the plans render. The `assertFalse` message dumps `Host.texts(main)`, so a failure shows what was actually on screen. This needs an `assertFalse` import.

What the test pins down: with both plans offered and HDHP answered yes, the HSA is offered and the medical FSA is not. It does not cover the reverse case, where a "no" answer offers the FSA. That could be a later test using the same helper.